Several fragments, including the match tabs screen, call methods with short, unclear names (such as A() and l()) for the fragment manager and host activity. The code should use the standard, readable Android fragment calls so it is easy to follow and maintain, with no change in behaviour.

In MatchTabsFragment, bindViews builds a MatchTabsPagerAdapter from A(), attaches it to the pager, and then sets up the tab layout from that pager. onCreateView inflates activity_match_list, binds the views, and then passes nativeFrame and l() to NativeAdLoader.load. The names A() and l() say nothing about what they return. They probably return the fragment's child fragment manager and its host activity, so I will write getChildFragmentManager() and getActivity() in their place. This is a rename only, so the order must stay the same: the adapter is set before setupWithViewPager, and the ad load still follows bindViews, because nativeFrame is only bound there.

The same cleanup is spread across other fragments, such as SeriesListFragment, MatchStatsFragment and MatchListFragment. It includes getArguments(), setArguments(), the lifecycle overrides and the adapter notify calls, so they should all be done together to keep the code consistent. It is still worth checking that A() really maps to the child fragment manager here. A test should confirm that the tabs still fill from the adapter's pages and that the native ad still loads into nativeFrame.